The sales requirement list binding gives two boolean locals names that describe the wrong thing. `modelDefaultMLDCurrentIsEmpty` actually holds whether `current == 1`. `modelDefaultMLDGetValueGetRecordsGet0IdIsEmpty` actually holds whether the first record's id is 0. Neither checks emptiness, so anyone reading how the "no data" visibility is decided is misled.

The sales fragment binding has the same problem. `sizeInt0AndId0` holds an OR condition, and `getId` does not say which id it is.

I want these names to state the comparison each variable holds, with the visibility behaviour left exactly as it is.

The no-data visibility in the sales requirement list binding works in three steps. First it reads `current` from the model's LiveData value and stores `current == 1` in a boolean. That boolean decides whether dirty flag 0x40 gets set. When it is set, the code combines "records are empty" with "first record's id is 0" using a ternary, so it behaves as an OR. Finally `modelDefaultMLDNoData` is that OR result when current is 1, and false otherwise. The comments already describe this correctly: current 1 with no records is VISIBLE, current 1 with a first record whose id is 0 is VISIBLE, and current 2 is GONE.

The logic is fine. The names are the problem. The `current == 1` result is called `modelDefaultMLDCurrentIsEmpty`, and the `id == 0` result is called `modelDefaultMLDGetValueGetRecordsGet0IdIsEmpty`. A reader who sees `if (modelDefaultMLDCurrentIsEmpty)` guarding the 0x40 flag would assume the records check only runs when something is empty. That is backwards from the comment directly above it. It also makes the later ternary in `modelDefaultMLDNoData` look like it tests emptiness twice.

I will rename them to `modelDefaultMLDCurrentInt1` and `modelDefaultMLDGetValueGetRecordsGet0IdInt0`. The suffix then names the literal being compared against. This follows an existing convention: the sales fragment binding already uses `modelDefaultMLDGetValueGetRecordsSizeInt0` for a `size == 0` check. I considered also collapsing the ternary `(isEmpty) ? (true) : (id0)` into a plain `||`. I am leaving the expressions as they are so the change stays a pure rename. Each name should match its expression and comment, with no change in evaluation order or flag handling. `modelDefaultMLDGetValueGetRecordsIsEmpty` keeps its name. Its assignment needs a quick look to confirm it really holds the size-zero result, but the comment on the OR suggests it does.

There are edge cases to keep in mind, because any slip in the rename would change results. The 0x40 branch must still be entered only when current is 1. When the list is empty, the true branch of the ternary must still short-circuit, so a missing first record is never consulted. A first record with id 0 must still count as no data. Every use of each old name has to move in the same edit: the declaration, the assignment, the flag check, and the two ternaries. Otherwise the class will not compile, or a stale reference will remain.

The sales fragment binding needs the same treatment. `sizeInt0AndId0` becomes `sizeInt0OrId0`, because it is set from the id check and then forced to true when the size is zero, which is an OR. `getId` becomes `modelDefaultMLDGetValueGetRecordsGet0Id`, matching the requirement list's field of that name. Its default of 0 still means a null first record counts as empty. `isVisible` then reads the renamed boolean. Other bindings that might share the misleading pattern probably deserve a look too.

A test should pin down the no-data visibility for both screens and show it is unchanged. The cases are: current 1 with an empty record list gives VISIBLE. Current 1 with a first record whose id is 0 gives VISIBLE. Current 1 with a non-zero first id gives GONE. Current 2 with any records gives GONE. A successful compile plus these four outcomes confirms the rename altered nothing but readability.